The birthday reminder tip on the customer list sometimes shows the wrong number of upcoming birthdays. After login, if the customer list comes back before the saved birthday setting, the tip is calculated with whatever days value was already in memory, not the user's saved value. The tip should always reflect the saved birthday-days setting, whichever server answer arrives first.

Today the login success callback in the fragment only calls requestCustomersFromServer. requestBirthdaySetting runs alongside it and, on success, writes alarmBirthdayId and alarmBirthdayDays into ContactsDataManager. But it never redraws anything. The tip is drawn when the customer response arrives, using the manager's days value at that moment. So if the settings response lands second, the tip keeps a stale count until something else redraws it. The fix is to make the settings callback call udpateRemindCustomersTipsUI after storing the values. Then whichever response arrives last triggers a redraw with both pieces in place. I prefer this to chaining the customer request behind the setting request, because that would delay the list for no reason.

I also want login success to start both requests, so it calls a combined loadLatestDataFromServer that probably issues the setting and customer requests. That helper lives elsewhere in the class and still needs writing or checking. I'll update the comments on login and requestBirthdaySetting to match. One edge case: if the setting arrives before any customers are loaded, the redraw should cope with an empty list. A test should deliver the two responses in both orders and check that the tip count uses the saved days value.